The door list view still uses the old share dialog type and calls the event bus through the unclear one-letter methods `a` and `c`. The rest of the module is moving to readable, conventional names, with the generated `R` class taking the place of the resource indirection. This view should follow suit so its code reads clearly and matches the other classes.

Today DoorListView keeps a `QrDialog` field for the open-door/share popup and builds it in `initShareDialog` with a click listener that checks `R.id.invite_share`. In `onAttachedToWindow` it registers with `EventBus.getDefault().a(this)`, and in `onDetachedFromWindow` it unregisters with `c(this)` before calling super. Those one-letter names are unclear and do not say what they do. The standard EventBus API offers `register` and `unregister`, and I'm switching to those so the attach/detach pairing is obvious. The door dialog type becomes `DoorQrCodeDialog`, and the field and the constructor call both need to change for that.

The lifecycle stays as it is: register on attach, unregister on detach, so bus events only reach a view that is on screen. The dialog's constructor should probably keep the same (context, listener) signature, but that still needs a look. I also need to check that the other callers of the old dialog, and the `@Subscribe` handlers, still compile. A quick check should confirm that events are delivered while the view is attached and stop after detach.